The tracking tab's quick menu always shows the live tracking PRO entry that opens the purchase, even to users who already hold a paid plan. Paid users should no longer be offered that purchase there, while unpaid users keep the entry.

Right now the screen's view model map builds TrackingViewModel from only the application context and the graph's LocationTrackRecorder. The view model therefore has no idea whether the user is paid, so the quick menu can do nothing but always show the live tracking button that calls launchPurchase. To fix this, the view model needs the plan state, and this factory is where the graph's pieces are handed to it. I'm passing appComponent.billingDelegate().isPaid() as a third constructor argument, exposed as a StateFlow<Boolean>. I prefer this to having the fragment ask billing directly because screen state already lives in the view model. A flow is better than a boolean read once because the quick menu can collect it and update if the plan changes while the screen is open.

On the composable side, the live tracking button only shows when the user is not paid. Live tracking itself isn't built yet, so a paid user gets no live tracking entry at all for now. The factory comment should also mention the billing delegate's paid plan. Tests should pin down that an unpaid user's live tracking entry still opens the purchase.